The dashboard's bank links have no screen behind them. A link to a verified account should open that account's details: its title, IBAN, bank, CNIC and status, plus the stored CNIC image. A link to an unverified account should open the edit form, prefilled from the backend. Today the bank view model cannot hold the fetched account or the CNIC image's address, so neither screen can show anything.

BankViewModel holds form state such as the selected bank, affidavitRequired, isVerified and useSavedCnic. The details and edit screens need three more things from it. The first is the fetched account. The second is the signed address of the stored CNIC file, which the image loads from. The third is the CNIC file the user picks again on edit, which is sent with the save. I'll add a mutable state for each. The account state stays untyped (Any?), and the screens cast it to BankAccountModel. The edit screen reads it as bankAccount, so I'll expose that name as a getter over the same state rather than keeping a second copy that could drift. The details observer now calls the lowercase searchQueryLoader function directly, in place of the old SearchQueryLoader object. I'll add a suspend loadCnicFile that wraps that call in coroutineScope, so callers have one entry point. The answer arrives as preSignedUrl, and whatever consumes it probably still needs to be checked to make sure it writes into documentUrl.

Edge cases: accountDetails is null until the fetch returns, so both screens must render nothing rather than crash. The image appears only once documentUrl is set. Tests should pin two paths. For status 4, the link lands on BankAccountDetailsFragment, accountDetails ends up holding the right title, and the IBAN is displayed. For status 1, it lands on BankAccountEditFragment with accountTitle filled in from the backend.